The import() function no longer compiles against the reworked operator base class and script engine API. Member and method names it uses have been renamed or moved elsewhere. Bring import() in line with the current API so the project builds again. Loading, caching, evaluating and error reporting for imported script files must behave exactly as they do today.

The operator hierarchy has moved to a new vocabulary. Operand arrays are now children, the type code comes from getPrecedence(), the error helper is report(), and compilation goes through context. The other operators already follow this: FunctionCall, PlusOperator, MassDragFormula and the new MapAccessOperator. ImportFunction still uses arguments[0], getType() == 13, reportError and engine.compile, so it probably no longer compiles. The symbol table lookup of "loaddirectory" also has to read its value through evaluate() rather than getContent(). The comment there still holds: it must be a StringValue, or the cast throws.

I am only renaming, not restructuring. The zero-argument shortcut that returns Constants.INSTANCE stays. So do the check for code 13 on the evaluated argument, the caching that recompiles only when newinput differs from lastInput, and the catch block that reports both messages and prints to System.err. I leave engine.symbolTable alone, while compile moves to context. Whether engine is still a valid field in the new base class needs a look at OperatorBase. A test should import a file twice and confirm the second call reuses loadedResult. It should also check that a missing file produces both reported errors and returns Constants.INSTANCE.